A photos phone table lists files from the file system, but an image component bound to its File column does not show the photo of the current row. For a real PNG it ends up with the placeholder "unknown" image instead of the picture. I want an image bound to a file-path column to display the actual file contents. Non-JPEG files should decode as before, and unreadable files should still fall back to the unknown image. Row IDs should stay contiguous from 0 as more files are listed. The sample app's data-sets screen should show such a bound picture next to the file name button.

In FileUtils the image loader opens the file's DataInputStream and calls mark(Integer.MAX_VALUE). It reads two bytes to detect the JPEG FF D8 marker and otherwise calls reset() before handing the stream to Image.createImage. That depends on the file connection's stream supporting mark/reset, which it probably does not. When reset fails or is a no-op, the PNG decoder gets a stream missing its first two bytes or throws. Either way the catch substitutes the unknown image. Wrapping the stream in a buffering stream would be one option. Reading the whole file into a byte array sized from fileConnection.fileSize() is simpler and doesn't depend on mark support. I then sniff bytes[0] and bytes[1]. For JPEG I feed readJpeg a DataInputStream over the array from offset 2, so it sees the same position as before. Everything else goes to Image.createImage(bytes, 0, bytes.length). I close the stream after readFully. The length check (bytes.length > 1) keeps empty or one-byte files from indexing out of bounds; those fall through to createImage, fail, and get the unknown image.

In the file-listing loop, nextId is advanced right after each row is added. I believe it is already advanced elsewhere when the row ID is assigned. If so, a third file would expose skipped IDs. I'll drop that increment and confirm where the remaining one lives.

The test needs a genuine 2x2 cyan PNG as beach.png and a junk 120-byte sea.png. It also keeps cat.jpg under 2009/. It binds an image at (10,10) to File and registers it on the data set. After start, it asserts the sorted names, paths and sizes (the PNG's real length, then 7, then 120) and IDs 0, 1, 2. It then checks that pixel (10,10) is 0x00ffff, which proves the first row's photo is really decoded and drawn. SampleApp gets a File column and a bound picture on the data-sets screen.